Several methods assign a computed value to a local variable only to return it on the next line. In the bitmap scale-factor calculation and similar spots this is clutter that static analysis flags. These should return their expressions directly, with no change in behaviour.

The scale-factor method in BitmapHelper computes a power of two from the measured outHeight and outWidth against imageMaxDimen, stores it in scaleFactor, and then returns scaleFactor. The local adds nothing. It is not logged or reused, and the comment above it already explains the rounding. GameManager.getLocalPlayerName and the insert and update wrappers in DatabaseManager follow the same pattern with a local named result, so I am cleaning all of them up together.

I will return the conditional expression directly rather than restructure the ternary into an if/else, because reshaping the logic risks subtle changes in the rounding and casting. Existing tests or manual checks should still hold. A test should pin the factor at 1 when neither side exceeds imageMaxDimen, and also pin the documented cases where a larger side rounds to factor 4 or to factor 2. The DatabaseManager methods must still return 0 from their catch blocks.